The payment and device screens are full of small readability and lint irritations. findViewById results are explicitly cast even though the framework's generic signature makes the cast redundant. Listener callbacks use meaningless parameter names like i and l. The pay-type bean builder's finishing method is named builder(), which reads like a noun and confuses callers. We want this cleaned up so the code reads naturally and lint warnings go away, with no change in behaviour: same views, same list handling, same pay options in the same order.

Right now RechargeActivity binds tvDeviceName, mTvServiceAmount, mTvPay and the two NoScrollListView fields with explicit casts on findViewById. The two item-click listeners, for the service list and the pay-type list, take parameters named i and l and index into mServiceSpecificationBeans and mThirdPayTypeBeans with i. The Alipay and WeChat ThirdPayTypeBean entries are built through the builder and finished with a call named builder(). None of this is broken, but the casts are noise the compiler no longer needs, the parameter names hide meaning, and builder() is a misleading name for the method that produces the bean.

I plan to drop the casts and rely on the generic findViewById so the field type drives inference. I'll rename the listener parameters to position and id to match AdapterView.OnItemClickListener's own naming. I'll rename the terminal builder method to build(), the conventional name. I considered leaving builder() and adding build() as an alias, but two methods doing the same thing invites drift. The renamed ThirdPayTypeBean.Builder method is small and the call sites are easy to update, so a clean rename is better.

The rename of builder() to build() is the only part that touches another class's API. Every caller of ThirdPayTypeBean's builder has to move with it, and other screens probably call it too, so I'll search the project before finalizing. The same kind of cleanup applies elsewhere: FlyRentDeviceLocationActivity, FlyRentScanActivity, MessageActivity and the message item delegates. There I'll also replace the magic view-type numbers 1 and 2 in DayItemDelegate and NormalItemDelegate with MessageCommonAdapter.TYPE_DAY and TYPE_MESSAGE. I'll also rename the parameter in MessageActivity.updateData, which wrongly uses the m field prefix. That view-type change needs me to confirm that those constants hold the same values the delegates compare against today.

Edge cases are mostly about keeping semantics identical. Removing a cast only works where the target field's declared type matches what the layout inflates. If a field were declared as a narrower type than the view really is, the error would now show up at the assignment instead of at the cast, which is the same runtime behaviour. Renaming i to id in the FlyRent onClick must not shadow anything; it is a local, so that's fine. The insertion order of Alipay then WeChat in mThirdPayTypeBeans must stay as it is, because the comment notes it is the display order.

No logic changes, so a test should pin down observable behaviour rather than names. The recharge screen should still list Alipay first with type "alipay" and WeChat second with type "wechat_pay". Tapping a row that is already checked should still do nothing. Building two beans from one builder should still yield independent instances. Compiling the whole project is the main check for the build() rename, since any missed call site fails to compile.